The add-car-costs form keeps its numeric fields (amount, total price, price per MJ, total without VAT, VAT, VAT percent) in single precision. Derived values, such as the VAT split off a typed total or the price per MJ, can come out with small rounding errors that show up as wrong cents or odd trailing digits. Money and quantity values in this form should be held and computed in double precision, so that what the user types and what the form derives match exactly to the displayed precision.

The list items behind the form, AddCarCostListItem, take numeric values through setValue. The activity feeds them Float values in two places: when restoring from savedInstanceState via getFloat for amount, total_price, price_mj, total_price_without_vat, vat and vat_percent, and when seeding mVatPercentItem from mPPref.vat(). Because the items store and compute in Float, chains like total price to VAT to price without VAT pick up binary rounding error. That is the source of the off-by-a-cent and long-tail displays.

I am moving the numeric value storage in the list item, and the arithmetic that derives one field from another, to Double. That work lives in the item and adapter code. In this activity the effect is that every call site passing a Float has to widen explicitly, because Kotlin does not convert Float to Double implicitly. So each restored getFloat result and the preference's vat() value, probably a Float, gets a .toDouble() conversion. I am leaving the integer call, mIsFullItem.setValue(0), as it is. Whatever overload or signature handles that Int still needs a look so it keeps compiling and behaving the same. The Bundle keys and the preference type stay Float. Whether they should also move to Double, both in saving and restoring and in the VAT preference, also still needs a look.

A test should type a total price and a VAT percent, then check that the derived VAT and price without VAT add back up to the total at the displayed precision. It should also check that the VAT percent starts from the stored preference, and that the values survive a configuration change without changing visibly.